The open-tables number pad dialog has two problems. Typing a long number crashes the app: once the entered digits no longer fit in an integer, the next key press throws and takes the screen down. It should instead ignore the digit that does not fit, keep the text and the stored value at the last valid number, and let the user carry on. Also, the dialog does not appear with our custom dialog theme (R.style.CustomDialog) even though the code asks for it. It should open styled like our other dialogs.

Two separate faults live in this dialog fragment. The first is in onCreateView. It calls getDialog().setTitle and then this.setStyle(DialogFragment.STYLE_NORMAL, R.style.CustomDialog). By the time onCreateView runs, getDialog() already returns a dialog, so the dialog was built without that style. setStyle only feeds the theme used when the dialog is created, so setting it this late does nothing. That explains why the custom theme never shows.

The fix is to set the style earlier in the lifecycle. I'll override onCreate, call super, and set the style there, since onCreate runs before the dialog is created. Then I'll drop the call from onCreateView. The title call stays where it is, because it acts on the live dialog and works at that point. Overriding onCreateDialog and building the dialog with the theme myself would also work, but it is more code than moving one call to the right place.

The second fault is in onClick. Every digit key from Opentables_CLS_0 to Opentables_CLS_9 does the same thing: append the digit to txtcls, then set txtValue = Integer.parseInt(txtcls.getText().toString()). Nothing limits the length. Once the text passes the int maximum, parseInt throws NumberFormatException. Nothing catches it, so the app crashes. Adding a maxLength to the field would not solve it cleanly. A ten-digit limit still lets through values above 2147483647, and a nine-digit limit rejects valid ten-digit values. The exact test is whether the string parses.

So I'll add one private helper, parseKeypad, and call it from all ten digit cases in place of the inline parse. It reads the current text and tries Integer.parseInt. If that throws NumberFormatException, it cuts the last character off the text and returns the current txtValue. The number on screen and the stored value then both stay at the last valid entry, and the key press is simply ignored. Putting the logic in one place also means the ten cases cannot drift apart. The else branches that set the text to a bare digit when getText() is null stay as they are. They cannot overflow, and since getText() on a TextView probably never returns null, they are probably unreachable anyway.

Some edge cases need thought. The helper is only called right after a digit has been appended, so the string is never empty and the substring on length minus one is safe. Leading zeros such as "00" parse without trouble. If the field somehow held non-digit text before a key press, trimming the one new digit would leave that text in place, and txtValue would stay unchanged rather than crashing. That is acceptable. Other code in onClick that reads txtValue or txtcls, such as clear or confirm handlers, still needs a look to make sure it treats an unchanged value as normal. The catch is limited to NumberFormatException so that other errors still show up.

A test should press '9' ten times. After nine presses the text and txtValue should be 999999999. The tenth press should leave both unchanged, with no exception, because 9999999999 is above the int range. Another test should enter 2147483647 digit by digit and check that it is accepted, then check that one more digit is rejected. For the style, a test should show the dialog and confirm it uses the CustomDialog theme, or at least that onCreate sets the style before the dialog exists.